The generated JAXB binding classes for the ODX model do not round-trip. Wherever they should name an XML attribute or element, they pass an empty string instead. COMPARAMImpl, CHECKSUMImpl, DTCImpl, DIAGLAYERImpl and their siblings therefore write out ID and OID attributes with no name. On reading, they never find the ID, OID or TI attributes or the nested description paragraph. ODX files loaded through these bindings lose identifiers, long names and descriptions, and files written by them are invalid. Marshalling and unmarshalling must use the real ODX attribute and element names so that data survives a read-write cycle.

In COMPARAMImpl, serialisation calls context.startAttribute("", "") and context.text(..., "") for both _ID and _OID. The emitted attributes therefore have an empty local name. Parsing has the same fault: the unmarshaller's state machine calls this.context.getAttribute("", "") in every branch that is meant to pick up an attribute. States 6 and 9 are meant to eat ID and OID through eatId and eatOid. States 22, 25, 28 and 42 check for the TI attribute before handing off to TEXTImpl or DESCRIPTIONImpl. The enterAttribute and leaveAttribute handlers compare ___local against "", so they can never match a real attribute. The enterElement branch that spawns DESCRIPTIONImpl for _DESC also tests ("" == ___local), so a description paragraph is never recognised.

The cause is simple: every name literal in the generated code is empty. The structure is sound. The state numbers, transitions, the eatId/eatOid calls and the spawnChild calls all look correct, and only the strings are missing. So I fill the names in and leave the state machine alone. Regenerating the whole class is the other obvious route. It would rewrite far more than is broken and could shift state numbering that the child handlers rely on, so I am not taking it.

From the surrounding context I can recover the right names. State 6 feeds eatId, so it is "ID". State 9 feeds eatOid, so it is "OID". The serializer writes _ID and _OID, so those are "ID" and "OID" as well. The states that check an attribute and then spawn TEXTImpl for _LONGNAME or DESCRIPTIONImpl for _DESC correspond to the ODX TI attribute on LONG-NAME and DESC, so those become "TI". The element that starts DESCRIPTIONImpl content is the "p" paragraph. The namespace argument stays "" throughout, because these attributes are unqualified. The comparisons use == on strings. That is probably acceptable only if the SAX layer interns local names, which the existing code already assumes, so I keep the same comparison style rather than mixing in equals().

Every handler has to stay consistent: enterElement, leaveElement, enterAttribute, leaveAttribute and text. If one state looks for "TI" in enterElement but still for "" in leaveAttribute, the machine will desynchronise and fall through to revertToParent or an error. I go through each case 6, 8, 9, 11, 22, 25, 28 and 42 in every handler. In leaveAttribute, states 8 and 11 close ID and OID and must move to states 9 and 12.

The same defect appears in the other binding classes. CHECKSUMImpl has the identical ID/OID/TI/"p" pattern. DIAGLAYERImpl has the ID/OID serializer and states 0 and 3. DTCImpl also has empty element names: the SDGS child's startElement, the childAs* calls, the xsi:type QName and handleTypeMismatchError all need "SDGS". Those files get the same treatment, and I still need to search the rest of the impl package for remaining empty-name calls.

A test should unmarshal a small ODX fragment containing a COMPARAM with ID, OID, a LONG-NAME carrying TI, and a DESC holding a p element. It should assert that getID, getOID, the long name and the description are populated. It should then marshal that object and check the output has ID="..." and OID="..." attributes and no empty-named ones, and that re-reading the output gives an equal object. It should also cover OID being absent, since serialisation skips it when null and the unmarshaller must then move to state 12 without error.